The canvas manifest lookup is the odd one out among the canvas sources. Its HTTP client ignores the app's host override, which the other canvas and artwork clients now honour, so it cannot be pointed at another host. Its `findCanvas` also takes artist before title, while every other source takes title first, so it is easy to call with the arguments swapped. The manifest cache's holder type also has a vague name that says nothing about what it holds. All canvas lookups should behave and be called the same way.

Today `CanvasRepository` builds its `HttpClient` with only `ContentNegotiation`. The manifest fetch therefore always goes to the hard-coded host, while the new canvas sources and `ArtworkClient` install `HostOverride.plugin`. I install the same plugin here, before content negotiation, so every canvas request can be redirected in one place. The cached manifest sits in a `MutableRef` holding the manifest and an expiry time. I replace it with a small dedicated type holding the manifest and `expiresAt`. That names what the field is and matches how the cache is already used, with the TTL staying at `CACHE_TTL_MS`.

For `findCanvas` I reorder the parameters to title, artist, matching `CanvasApiSource`, `CanvasLegacySource` and `CanvasWebSource`, so a caller can try the sources in turn with the same arguments. Both strings are `String`, so the compiler will not catch a swapped positional call. Every existing caller needs a look and should pass arguments by name. The blank check still covers both values and still returns before any fetch. A test should pin down that `findCanvas(title, artist)` matches a manifest item on the right fields, and that blank input sends no request.